In ActionFunctionCopy, the lookup of the continuation interceptor from the context still casts the result of the context's get call to ContinuationInterceptor, even though the key's type already fixes that. The code should read without the unneeded cast while behaving exactly the same.

Right now the code takes ContinuationInterceptor.Key as coroutineElementKey and calls s.get with it. It then casts the result to ContinuationInterceptor before storing it in contextElement. I expect get on a coroutine context to be generic over the key's element type. If so, passing a key typed for ContinuationInterceptor already returns that type and the cast adds nothing. I still need to confirm the exact signature of get and the type of the Key.

I am dropping the cast and leaving the assignment's declared type as it is. That keeps the compiler checking the key and element type match, instead of forcing the match by hand. The null check after the lookup stays the same. If no interceptor is found, the code still builds a CombinedContext from s and contextElement22. Otherwise it takes the else branch, where the comment says the interceptor goes last. A test should show the class still compiles and that both paths give the same context structure as before.